The OpenMapTileTest tile test clears the HTTP proxy system properties when it finishes, even if another test had already pointed them at its own local tile server. Tests that run afterwards in the same JVM then lose their proxy and fail depending on run order. The test should hand back the proxy setting it found.

Right now tilesCoverViewWhereTileBoundPutsThem starts its own TileServer on a free port. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. In the finally block it clears both properties unconditionally. The new host-driven MapView tests probably start shared servers through BrokerMap.startServers() and rely on these same properties for the whole run. If this test runs in between, it wipes their setting and breaks the later tests.

I will read http.proxyPort before overwriting it. In the finally block I will put that port back if one was set, and clear both properties only when none was. I only restore the port because the other server is most likely also reached through 127.0.0.1, but whether the previous host should be saved too still needs a look. Running this test after one that set a proxy should leave that proxy working. Running it alone should still leave both properties unset.